The hot-word DAO, like the other DAOs next to it, refers to greenDAO only through single-letter names: a base class `a`, a property type `h_2`, a statement type `b`, a config `k.a`, and calls like `db.a(...)` and `stmt.a(...)`. Nobody can tell what these calls do without digging, and they probably don't line up with the greenDAO library the project builds against. I want these DAOs written against greenDAO's normal public API, keeping the same table, columns, constraints and binding behaviour, so the code reads clearly and works with the real library.

Today HotWordBeanDao extends a generic base `a<HotWordBean, Long>` and declares its three columns as `h_2` instances: Id at position 0 mapped to `_id` as the key, Word at 1 mapped to WORD, and Url at 2 mapped to URL. Both constructors take `org.greenrobot.greendao.k.a`. createTable and dropTable take `org.greenrobot.greendao.database.a` and pass their SQL to `db.a(...)`. bindValues takes a `b`, calls `stmt.b()` first, then `stmt.a(index, value)` for the id, word and url, skipping any that are null. The names only hint at what they do: `a` is both a class and a method, and which `stmt.a` overload runs depends only on the argument type.

The root problem is that these identifiers are unclear. They also probably aren't the types and methods that greenDAO actually publishes. From the signatures, the roles are clear enough to name each one. The base class is AbstractDao. The column descriptor is Property. The config is DaoConfig. The database handle is Database, whose SQL call is execSQL. The statement is DatabaseStatement, with clearBindings, bindLong and bindString. I'll switch the imports and every use to those names.

I could keep the odd names and add comments, but that leaves the code tied to types that probably don't resolve against the library. Renaming only some of the names would mix two vocabularies in one class. So I'm making a full swap to the library's own names. The sibling DAOs need the same treatment: NovelBeanDao, LocalNovelBeanDao and BookmarkBeanDao all extend the same base and use the same config and property types. Since the session code builds them all, they should move together. The rest of this file also still needs a look. readEntity, the key accessors and any SQLiteStatement-based bindValues overload may use more of the same names, and DaoSession and the open helper probably pass the same config and database types.

Behaviour must not move. The CREATE TABLE text stays the same: `_id` INTEGER PRIMARY KEY AUTOINCREMENT, WORD TEXT UNIQUE, URL TEXT. The DROP statement, with its optional IF EXISTS, stays the same too. Bind indexes remain position plus one, so 1, 2 and 3, and null fields are still skipped rather than bound. The id is bound with the long binder through `longValue()`, and the strings with the string binder. Because bindings are cleared first, a skipped field ends up as NULL and doesn't keep a value from an earlier row. Per the comment in createTable, SQLite treats NULLs as distinct, so any number of rows may have a null word. The TABLENAME constant must still equal the quoted name in both SQL statements.

A test should create the table on a fresh database and insert a bean with all three fields. It should read the bean back and check that each value lands in the right column. A second test should insert a bean with a null id, word and url and confirm the row stores NULLs and receives a generated key. Inserting two rows with the same non-null word should fail the UNIQUE constraint, while two rows with null words should both succeed. dropTable with ifExists set should work on a missing table. Running the same checks against the other changed DAOs would catch a swapped bind index.